The analytics tracker talks to Amplitude through calls whose names are unclear: the client type, the setup chain, revenue logging, event logging and user-property updates are all single letters. That makes the code hard to read, review or fix. It also means events always go to the real Amplitude service, so tests and local runs cannot capture them. The tracker should use Amplitude's readable API with the same behaviour. When the `keto.amplitude.url` system property is set, or failing that `keto.server.url`, events should go to that server instead.

Today the tracker holds its Amplitude client as a `p0.c` and builds it with `p0.a_2.a().A(app, key)`, followed by `.c0(2).s(true).r(app)`. Revenue goes through `amplitude.L` with a `p0.l_2()` builder, and plain events through `amplitude.G`. User properties go through `amplitude.x` with a `p0.k_2()` object whose methods `a`, `f`, `g`, `e`, `c` and `d` differ only by letter. An unknown property type is reported through `zd.a_2.a.b`. Nothing in those names says what they do. I can only tell they are an identify, a revenue event or a log level from how they are used. Nothing sets where events go, so every run, tests included, posts to the live service.

The fix is to spell out the same calls with Amplitude's named API, keeping the meaning of each step. The client becomes an `AmplitudeClient` from `Amplitude.getInstance().initialize(app, key)`, chained with `setLogLevel(2)`, `trackSessionEvents(true)` and `enableForegroundTracking(app)`. The revenue builder becomes `Revenue()` with `setProductId`, `setPrice`, `setReceipt(sku, signature)` and `setEventProperties(receiptJson)`, sent through `logRevenueV2`. The currency is still put into the receipt JSON first. The price goes in as `sub.price.toDouble()`, which is what the AppsFlyer revenue path already uses, so both trackers get the same number. `sendEvent` calls `logEvent`. Increments and decrements become `identify(Identify().add(name, ±amount))`, and decrement still sends a negative add. `setProperty` uses the `set` overloads for each type it already matches. For any other type it logs through `Timber.e`, which says plainly what the old error call did.

For the server, I read a system property right after the client is built. The Amplitude-specific `keto.amplitude.url` comes first, then `keto.server.url`, and I call `setServerUrl` only when one of them is present. With neither set, the client keeps its default and production behaves as before. A system property fits here because a test or a local launch can set it without rebuilding, and the general fallback lets one setting point everything at a single local server. I make the Amplitude key a public constant so tests can refer to the same name. The general one stays private because only this code reads it.

Order matters. The override must be applied inside `init`, before any event can be sent, and it is, since `sendEvent` needs the lateinit client that `init` assigns. The `when` in `setProperty` keeps the same type order. `Int` and `Double` stay separate branches so each reaches its own `set` overload and is not widened. In the else branch, `identify` is still called afterwards, as it is today.

Beyond the imports for the Amplitude classes and Timber, the build needs the Amplitude SDK and Timber available under these package names. That still needs a look in the dependency setup. Related files get the same treatment in this pass: subscription period parsing, the date repository and the date use case move from unclear helpers to named libraries. I should confirm those still compile together.

A test should start a local HTTP server and set `keto.amplitude.url` to it. It should then call `init` and a tracking method and check that the event arrives with the expected name and properties. A second case should set only `keto.server.url` and still receive the event there, and a third should check that with neither set no override is applied. For revenue, the test should check the product id, the price as a double, and `currency` inside the event properties. For user properties, it should check that decrementing by 3 sends an add of −3 and that each supported type is set under its name.